The map screen builds its page URL by pasting the branch title and info text directly into the query string. Chinese names and any reserved characters go in unescaped. The URL should carry these values percent-encoded, so the map page gets the exact title and content. The test should expect that encoded form.

Right now MapActivity concatenates y, x, title and info into the map.page URL with no escaping. A title such as 市中心管理部 is passed through raw. Anything containing &, #, spaces or = in title or info would break the query or spill into other parameters. The fix is to run title and info through Uri.encode at the point where the URL is built. Encoding only those two values, and not the whole URL, leaves the separators and the fixed output/src parameters as they are. The numeric location needs no escaping. The comment says a missing extra becomes the text "null". I still need to check how Uri.encode handles a null argument before relying on that comment.

The test in WdcxTest asserts a prefix that includes the raw title. It has to compare against Uri.encode("市中心管理部") instead, which means importing android.net.Uri. That pins down that the title is encoded the same way the activity encodes it. The check stays a startsWith, so the content part is not checked.